The generated binding classes' inflate methods cast the result of inflateInternal to their own type, even though the call already names that type as its generic argument. The redundant casts add noise and trigger redundant-cast warnings. The inflate helpers should return the typed result directly, with no change in behavior.

Each static inflate overload in DashboardActivitiesItemsBinding calls ViewDataBinding.<DashboardActivitiesItemsBinding>inflateInternal with the layout, parent, attach flag and component, then casts the result back to DashboardActivitiesItemsBinding. The explicit type argument already fixes the return type, so the cast is redundant. Dropping it leaves the same bytecode-level semantics: the generic return is still erased and checked at the assignment, so any mismatch would fail the same way it does now. I keep the explicit type witness rather than relying on inference, since it documents intent and keeps the call unambiguous.

The same pattern appears in the other binding classes, such as DashboardClassItemBinding, SubItemRowBinding and StudentMarksEntryFragmentBinding, so I apply the identical edit in both overloads of each, the parent/attach one and the parent-less one. Other callers of inflateInternal probably need a look too. There is nothing new to test beyond confirming that the code compiles without redundant-cast warnings and that existing inflation still returns the right binding type.